The application object keeps the current edition's home data under names like homeCallback and pendingCallback, with getters and setters to match. These names suggest a listener or callback, but the objects are plain HomeBean data. Readers tracing where the home content is stored and handed between screens get misled. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

In TheTenApplication, homeCallback holds the HomeBean for the edition on screen, and pendingCallback holds a bean that is waiting to be handed to the next screen. setHomeCallback assigns both fields. setPendingCallback and getPendingCallback let one screen, such as HistoryActivity's openTagDetail, leave a bean for TagDetailActivity to pick up. Its Javadoc only says "home callback typed as HomeBean", which explains nothing. I rename the fields to homeData and pendingData and the accessors to getHomeData, setHomeData, setPendingData and getPendingData. I also rewrite the comment to say it is the home data of the edition being shown. I considered adding new names and keeping the old ones as deprecated aliases, but the old accessors are final methods on an app-internal class. A clean rename with every caller updated is simpler.

The setter has to keep assigning both homeData and pendingData, or the pending handoff would silently change. The callers need updating: HomeFragmentActivity, HistoryActivity, LoadingDataTask, and probably TagDetailActivity or others that read the pending bean, which I still need to grep for. A compile pins most of it down. A small test should check that after setHomeData, getPendingData returns the same bean.